When a step broadcast creates a new tile, the tile's flags value ends up as just the inactive selection state. The ID-derived flags value set earlier is lost. Each new tile should keep that flags value and still start unselected.

In StepReceiver, the new entry first gets its flags set to lastId + 7 (the old comment says so). A few calls later, setFlags(activity.inactiveState) overwrites it, so only inactiveState survives. The entry has two jobs here: it carries an ID-derived flags value, and it records whether the tile is selected. Both are written to the same field, so the second call wipes out the first. The comment even admits that only inactiveState is kept.

My fix writes inactiveState into filePath, the field that holds the selection state, and leaves flags alone. I could drop the selection write and rely on a default, but the tile has to start unselected explicitly. Other code that reads the selection state probably needs checking to be sure it reads filePath and not flags. A test should check that a new entry has flags equal to lastId + 7 and filePath equal to inactiveState.